The crop screen calls two different crop-view operations, loading the source image and cropping/saving the result, through the same overloaded name `a`. That makes the code hard to read and easy to misuse. Each call should say what it does.

In CropImageActivity, the same method name `a` on cropImageView does two unrelated jobs. In setup it takes the source Uri and a load callback of type com.isseiaoki.simplecropview.b.c. In the buttonDone handler it takes the save Uri from getCroppedFileUri() plus cropCallback and saveCallback. Only the argument count and types tell them apart, so a reader has to check signatures to know whether a call loads or crops. I'm renaming the crop view's methods to startLoad and startCrop and updating both call sites here. The arguments and callbacks stay exactly as they are, so behaviour should not change.

Because the rename happens in the crop view class, every other caller of the old `a` overloads also has to move to the new names, and I still need to search the project for them. The callback interfaces keep their current names, including the empty `a()` override, since renaming those is separate work. A test should confirm that loading a source Uri still shows the image and that pressing Done still writes the cropped file and fires both callbacks.